Two names in WorkspaceIO are misleading. The user-function reader stores the first character of the "type" attribute in a variable called num, although it is a letter like 'f'. The restoreToCalc boolean is named freeze, although it sets integer-only mode. Both should be renamed to say what they hold.

In the user_func reader, the first character of the "type" attribute goes into a char called num. The comment just below says "f", "g" and "h" map to slots 0, 1 and 2 by their offset from 'f', so the value is a letter, and the name num suggests a digit. Likewise, restoreToCalc takes a boolean called freeze that is only passed to CalcEngIface.setIntOnly. The method's own comment talks about integer-only mode, so freeze gives no hint of what the flag does. I am renaming them to letter and intOnly.

Nothing about behaviour changes. The indexing with letter minus 'f' stays as it is, including its lack of any bounds check. Parameter names are not part of the Java signature, so callers of restoreToCalc compile unchanged. Existing tests should pass as they are. A round-trip test that saves and reloads user functions and checks the integer-only setting would cover this, but the rename alone does not require one.